When the positioning SDK refuses the API key during startup, the native module's start call does not report that back to JavaScript, and the module may still believe it is started. The start promise should reject with the SDK's error, and no half-started session should remain.

Right now the start path builds a `SellarenIPSManager` with the API key and map keys, calls `initialize()` and assigns the result to `manager`. If the SDK throws `InvalidApiKeyException` there, the exception escapes the method. The promise is never resolved or rejected, and the `started` flag, which is probably set earlier in this method, stays true. `attachHighPerformanceMode` is skipped, but the module is left in an inconsistent state.

I'll wrap the build and initialize in a try whose catch handles only `InvalidApiKeyException`. The catch resets `started` to false, rejects the promise with the exception and returns before any attach. I'm catching that one type rather than everything, so other failures behave as before. I still need to check whether `manager` can hold a value from an earlier session, because returning early leaves that value as it is. A test should confirm three things for a rejected key: the promise rejects with that exception, `started` is false, and nothing gets attached. It should also confirm that a valid key still resolves as it does now.